Patrol setup code calls Ship and Target accessors whose names don't match what the values mean. A Damage value goes through setDamage, a ship capacity is stored as a "distance", and a ship's target list is reached through getDamageList. Callers should use accessors named for what they hold, so the patrols read correctly and stay consistent.

In createHeavyShip, the ship is a big Liberty. A Damage.HEAVY value is passed to setDamage, and a fresh Target gets ShipFactory.getShipCapacity through setDistance before going into getDamageList. The numbers are right but the names are wrong: a capacity is not a distance, and that list holds Target objects, not damage entries. The same pattern repeats across the other patrols. Some of them also copy a leader's angle and bearing into setAngle and setBearing when those values are really control coordinates.

The accessors are probably being renamed on Ship and Target themselves. That means every patrol has to switch to setEscort, setCapacity and getTargets in the same pass, or the build breaks. I am not adding aliases that keep the old names working. The values are unchanged, so behaviour should stay the same. A test should create the heavy ship and check three things: its type is LIBERTY_BIG, its escort is Damage.HEAVY, and its single target is unspotted, unsunk and holds the ship's capacity.